The vehicle password screen's menu does not end itself when the vehicle it is bound to is removed. Several other mod GUIs have the same problem, and some also fail to shift-click stacks between a vehicle's slots and the player inventory. Menus should close when their vehicle is gone. Shift-click should move stacks properly where a GUI has slots, and it should be harmless where a GUI has none.

The password menu, LaptopustawianiehaslaMenu, resolves its boundEntity from an entity id read out of the extra data. It does not override stillValid or quickMoveStack, so nothing ties the menu's lifetime to that entity. If the vehicle dies or is removed, the screen stays open, still bound to it. I'll make stillValid return boundEntity.isAlive() when the entity is present. When it is null, the menu has nothing to check against, so it stays valid and returns true. The screen has no slots, so quickMoveStack returns ItemStack.EMPTY, which makes shift-click a no-op instead of relying on inherited behaviour.

The same pair goes into the other menus, and the slotted ones get a real transfer. On shift-click, items in the vehicle's slots go to the inventory, filled from the end. Items in the inventory go first to the vehicle. If that fails, they move between the main inventory and the hotbar. Tests should check that a shift-click moves a stack into the vehicle and back into the hotbar from its end. They should also check that a bound GUI closes once its vehicle is gone.